When a note's text begins with one or more blank lines, the markdown rendering drops them, so the rendered text no longer matches what the user typed. For example, "\n\nHello" comes out as just "Hello". The same thing happens in both the plain rendering path and the premium processText path. Rendering should keep every line as written, blank lines included, and put exactly one newline between consecutive lines.

Both loops split the text with lines() and append each plain paragraph. They put "\n" in front of a paragraph unless builder.isEmpty(). The comment states the intent: lines are joined again with "\n", with none before the first line. But an empty builder is not the same as being on the first line. If the first line is empty, appending it leaves the builder empty, so the next line also gets no separator. Every leading blank line collapses this way until real content arrives. Input like "\nfoo" renders as "foo", and the blank line is gone.

The condition has to say what the comment means. I'll iterate with withIndex() and add the separator whenever index isn't 0. The other option would be to track whether anything has been appended so far. That is the same broken idea in a different form, so the position in the split list is the right signal. Bullet and quote paragraphs go through append with their markdown objects. I'm leaving that path alone, though I still need to check how append separates its own output, because a bullet on line 0 followed by plain text depends on it. For text that starts with non-empty plain content, the result stays the same, since index 0 and an empty builder coincide there.

Tests should check that "\n\nHello" keeps both leading newlines, that "Hello" and "a\n\nb" come out unchanged, and that text made only of newlines keeps its newline count. processText only reaches this code when PreferenceImpl.isPremium is set, so the test needs that state arranged.